The withdrawal dialogs take their display copy from the signed-in user's profile data. This copy includes account hints for Binance, PagBank and other channels, the name, CPF and address hints, the title and amount templates, button labels and the support contact shown with errors. Mixing UI wording with per-user account data makes the copy hard to find, hard to maintain and easy to break when the user object changes. These screens should read their wording from the application's own text source. What users see, and when they see it, must stay exactly as it is now.

Right now `WithdrawAccountDialog` builds its display copy from `MyApplication.getInstance().userInfo`. It picks the account wording by channel title, compared without regard to case. "Binance" gets `boxNum`, "PagBank" gets `boxShowReward`, and everything else gets `cardBanner`. The result is joined with the title into a hint such as "PIX <cardBanner>". When `needNameFlag` is 3 it also shows the address row and uses `addressHint`. The amount text and the title come from `withdrawMoneyTemplate` and `titleTemplate`, passed through `TextTemplateUtil.fillPlaceholders` with the title. The name and CPF hints, the withdrawal label and both account-type labels also come from `userInfo`. So does the `supportContact` shown in the `TipDialog` when `errorMessage` fires. None of these values describes the user. They are localized copy that happens to be stored on the user object.

The fix I want is narrow. Every copy lookup moves from `userInfo` to the application's `texts` holder, and each field keeps its current name: `boxNum`, `boxShowReward`, `cardBanner`, `addressHint`, `withdrawMoneyTemplate`, `titleTemplate`, `nameHint`, `cpfHint`, `withdrawalText`, `accountTypeText` and `supportContact`. Keeping the names means each call site changes in one place, and it keeps the change easy to review. I considered caching a local reference to the texts object at the top of the setup method. That would also remove the repeated `MyApplication.getInstance()` calls. But it would alter the shape of code that isn't really at issue, so I leave the call pattern as it is and only swap the source.

The branching itself must not move. The case-insensitive title match, the fallback to `cardBanner`, and the `needNameFlag` handling all stay as they are. Under that handling, 0 and 3 are special and every other value, including the unset -1, shows only the name row. Only where the strings come from changes. The same goes for the error path. `TipDialog` still gets the error text as its title, and only the content source moves.

I'm also dropping the `UserAccountNum as UserAccountNumBean` alias in favour of a plain import of `app.bean.UserAccountNum`. If anything in this file still refers to `UserAccountNumBean`, it has to switch to the plain name or it won't compile, so I need to search the file for it. The same alias removal applies to the withdrawal view model files and to `WithdrawalActivity`.

Other places need to follow. `WithdrawModeDialog` reads `taskInteractiveSwitch` and `withdrawButtonText` from `userInfo` for its title and button, and it should read them from `texts` too. While I'm in the withdrawal code, `WithdrawalViewModel.onError` should use `logger`. `WithdrawalActivity` should assign `accountId` to `data.account` before it opens `WithdrawAccountDialog`. I still need to check that the texts holder is filled before these dialogs can open, probably at the same point the old values were filled. If it isn't, the hints and templates could come up empty where they used to show text.

For tests, I'd open `WithdrawAccountDialog` with the titles "binance", "PagBank" and something else such as "PIX". The phone hint should be "title + boxNum", "title + boxShowReward" and "title + cardBanner", all taken from the texts source. With `needNameFlag` at 3, the address row should be visible and its hint should be `addressHint`. The title and amount views should show their templates with the channel title filled in. An error event should produce a tip whose content is the texts `supportContact`.